The camera fragment, like several other fragments in the app, does not use the public AndroidX and ButterKnife APIs. It builds its view model through an unclear class `x` with a method `a`. Its `@BindView` annotations carry no view ids. It reads fragment internals (`mArguments`, `mView`, `mDialog`) directly. As written it cannot be built against the standard libraries, and the view bindings are not tied to any layout id. I want the camera screen to use the public lifecycle, fragment and binding APIs, and to behave as it does now: live video sized to the screen, and dismissal when playback fails.

The camera fragment gets its `CameraViewModel` from `new x(this).a(...)`. I'm reading that as a view model provider scoped to the fragment. The two `@BindView` fields, `surfaceView` and `videoSurfaceFrame`, name no id, so ButterKnife has nothing to look up. The rest of the class reads `mArguments`, `mView` and `mDialog` directly: for the "id" argument, for posting `setAccessory` and the resize after layout, for sizing in `updateVideoSurfaces`, and for `onDismiss` when the player throws.

The fix is a straight swap to the public equivalents. I'll use `ViewModelProvider(this).get(...)` and keep the fragment as the owner, as it is now. `@BindView` gets `R.id.surface_view` and `R.id.video_surface_frame`. Field reads become `getArguments()`, `getView()` and `getDialog()`. I'm keeping it mechanical rather than refactoring toward a view-binding library, because the same conversion is happening across the popup, devices and devices-by-room fragments, and doing them all the same way keeps them consistent. `PopupFragment` moves onto `DialogFragment` and calls `ButterKnife.bind`. Camera probably inherits that binding through its base, but I still need to confirm its hierarchy reaches `PopupFragment`.

The edge cases are about `getView()` becoming null. The observer checks `getView() != null` before posting, so I keep that guard. It only covers the moment of posting, though. The posted runnable runs later and calls `updateVideoSurfaces`, which now calls `getView().getWidth()` without a check, just as the old code read `mView`. That behaviour is unchanged, but it is worth noting. A fragment with no "id" argument still observes nothing. `getDialog()` may return null where `mDialog` was null, so `onDismiss` receives the same value as before.

For tests, I want to pin down three things. First, the view model comes from the fragment's own store, not the activity's. Second, `surfaceView` and `videoSurfaceFrame` bind to non-null views from the layout. Third, an exception in playback dismisses the popup through `onDismiss`. I also need to check that the layout actually declares both ids.